While an alert is on screen, tapping where the return button sits runs the menu-return action instead of just dismissing the alert, the way a tap anywhere else does. The menu timer can also drop below zero as it counts down. Taps during an alert should only hide it, and the timer should stop cleanly at zero.

processMenuUp is a chain of if/else branches. RETURN_BUTTON is tested in every mode, so in ALERT_MODE a tap inside that rectangle calls menuReturn. It never reaches whatever later handling hides the alert. I'll exclude ALERT_MODE from the RETURN_BUTTON branch with a gameMode check, so such taps fall through. I still need to confirm that a later branch really hides the alert on any tap. I prefer this to moving the alert handling to the top because it keeps the existing order intact, and the javadoc explains that order matters for the EXIT/ARROW_BUTTON corner. I'll update the javadoc to describe the ALERT_MODE exception.

In the update loop, menuTimer -= dt can overshoot to a value between -1 and 0, or even to -1 or below with a large dt. A value of -1 or below lands in the branch that does nothing, so the timer could stall and never fire. Clamping with Math.max(menuTimer - dt, 0) means the next frame takes the menuTimer <= 0 path. Tests should check that a RETURN_BUTTON tap in ALERT_MODE does not call menuReturn, and that a large dt leaves the timer at exactly 0.